A player can throw away a won mini-chess game without warning: any move that leaves the computer with no legal reply ends the round as a draw worth no points, but nothing on the board tells the player which moves do that. Before a move is made, the game should be able to say, for a chosen piece, which of its destination squares would leave the computer without a reply, so that those moves can be marked and avoided. Moves after which the computer could still answer must not be marked.

Today the draw by no reply is only detected after the fact: MiniChessRound.play applies the player's move and returns MiniChessRound.DRAWN when the computer has nothing to answer with, and points() then stays at 0. The existing test covers that with a lone white king on e1 stepping to e2 while the black king on a5 is walled in by black pawns on the a- and b-files. There is nothing the state can tell us in advance, so the board cannot warn about such moves. I want the state built by round.createState() to expose, for a from-square index, the set of target indices whose move would leave the computer without a reply.

The most reliable way is to reuse exactly the rule that play uses: for each legal target of the piece, apply the move hypothetically and check whether the computer has any legal move. Writing a separate pattern-based stalemate check would risk disagreeing with the actual outcome. Illegal targets, such as a move onto one's own king, must simply not appear, and targets that leave the computer a capture must be excluded even though the computer's king is still boxed in.

For the test I move the white king to d1 (index 3) so that its moves split: e1, d2 and e2 (4, 8, 9) leave the computer stuck, while c1 and c2 are attacked by the b-file pawns, which could take the king, so they are not draws. The test pins that exact set and then confirms that playing 3-8 really does draw with no points. The doc comment gets a sentence describing the marking.